Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast. One class borrows its copy from InventoriedListActivityTest. The toast-reading logic should live in one shared place, so that a change to the toast layout only needs fixing once.

Today EditInventoryActivityTest statically imports lastToast from InventoriedListActivityTest. That helper takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text. LoginActivityTest has a private latestToast, and InventoryFetchServiceTest calls its own latestToast, which is probably a similar copy. Each one needs its own ShadowToast and TextView imports. I am putting a single helper, toastText, in StartActivityTest and pointing every caller at it. That is the name the call sites must use.

Removing lastToast from InventoriedListActivityTest means this file's import has to move to StartActivityTest.toastText. Its other imports (openList, queue, queued) stay on InventoriedListActivityTest. The assertions keep their exact expected strings, "Enter a number" here, so test behaviour should not change. I still need to check that toastText reads the same R.id.toast_text view and handles the latest toast the same way. The existing assertions in each class already cover the helper, so no new test is needed.